Several resume-progress observers call setVisibility with raw integers, 0 and 8, and lean on comments to explain that these mean visible and gone. Readers have to memorise Android's constant values. The calls should read as named visibility states, with behaviour unchanged.

In this observer, the resume branch shows progressLayout and timeRemaining with setVisibility(0) when the resume applies to the item. Between those two calls it sets the bar to the integer cut of position times 100 over duration and fills in the time left. In the fallback path it hides both views with setVisibility(8). A comment states that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will use View.VISIBLE and View.GONE and add the android.view.View import. The values stay the same, so nothing changes in behaviour, including the progress math and the early returns.

I could just expand the comment. Named constants are better because lint and readers then know these are visibility flags, and a typo like 4 (INVISIBLE) stands out. The same substitution goes into the sibling observers, such as SerieDetailsResumeObserver, BindingObserver, m_2 and ResumeProgressObserver3, probably others too, each needing the import. This is a pure rename, so existing tests that check which views are shown or hidden for matching and non-matching resumes should keep passing as they are.